The tabbed favorites fragment is out of step with the rest of the app. It refers to an unclear annotation and fragment-mode import, and to base-fragment methods for layout mode and navigation that the sibling fragments no longer use. As a result the screen will not build cleanly against the current base class. Its event handlers for login, logout and favorite sync also may never be recognised by the event bus, so the bottom bar would not refresh. The fragment should use the same base-class API and event-subscription convention as the other fragments, with its behaviour unchanged.

Right now the fragment reports its layout as `FragmentMode.MASTER` through `getLayoutMode`. When a mode is set, `setLayoutMode` pushes the mode on to any child fragment that is a `FragmentHost`. It reads navigation through `getNavigation` in `setupPager` and in `bindFavoritesState`, and it uses that navigation for the pager adapter and the favorites screen-view tracking. Three handlers, `onAttendeeLogin`, `onAttendeeLogout` and `onFavoriteSyncFinished`, each call `updateBottomBar`. They carry `h_2`, an annotation whose meaning is unclear. `FragmentMode` is imported from a `mode` package.

The other fragments being brought in line now use `getNav` and mark their bus handlers with Otto's `@Subscribe`. That includes MyProfileFragment, ThreadListFragment and AttendeeListFragment. MyProfileFragment's own comment says the annotation is what lets its handlers receive events after `enableEventBus`. Otto only dispatches to methods carrying its own `Subscribe`, so with the unclear annotation these three handlers probably never fire, and the bottom bar goes stale after login, logout or a sync. The renamed base-class methods matter too. `getLayoutMode` and `setLayoutMode` are overrides, so they have to match whatever `BaseFragment2` and `FragmentHost` now declare. The sibling changes do not show `getMode`, `setMode` or a `model` package for `FragmentMode`; they only show other base-class renames such as `getNavigation` becoming `getNav`.

I am renaming rather than adding aliases in the base class. That keeps one name per concept across all fragments and lets `@Override` catch any mismatch at compile time. Keeping `getLayoutMode` beside `getMode` would quietly leave this fragment unwired. For the same reason I am not adding an adapter between `h_2` and the bus. The handler bodies, the null checks on navigation and context, and the weak reference to the activity all stay as they are.

Edge cases to keep in mind. In `setMode`, `super.setMode(mode)` must still be called before the children are visited, and the null guard on the child list stays. The call `getChildFragmentManager().p()` keeps its unclear name. It presumably returns the child fragments, but it needs a look to confirm it still exists after these renames. Otherwise `setMode` may fail to compile or fail to reach the children. I also need to check that `FragmentHost` declares `setMode` and that `BaseFragment2` declares `getNav`. I should also find any other caller of the old names elsewhere in the project.

A test should post a `ProfileVisibleEvent`, a `SyncFlags` event and a successful `SyncResult` on the bus, and check that the bottom bar is updated each time. A failed `SyncResult` should not trigger the update. It should also call `setMode` on the fragment and check that a child `FragmentHost` receives the same mode. Finally, it should check that `getMode` returns `MASTER`.